The code passes bare literals where Android defines named constants. Calls to getSharedPreferences use 0, setVisibility uses 0, and intents use raw action strings. Readers must know or guess what those values mean. Replace them with the framework's named constants so the intent is clear, across the app and its tests, with no change in behaviour.

Every call to getSharedPreferences on MainActivity.SHARED_PREFS_NAME passes a literal 0 as the mode. That includes MainActivity, WallpaperSettings, the ParticlesEngine in ParticlesWallpaper, and the test helpers. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime, but the number hides that meaning. The same problem appears in MainActivity's adView.setVisibility(0), which has a comment explaining that 0 is VISIBLE, and in the two "android.intent.action.VIEW" string literals. I use MODE_PRIVATE, View.VISIBLE and Intent.ACTION_VIEW. Each is the same value as before, so behaviour does not change.

Inside Activity and WallpaperService subclasses, MODE_PRIVATE resolves through inheritance from Context. The test helper in ParticlesWallpaperTest calls RuntimeEnvironment.getApplication() from a plain class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. MainActivityTest needs the same. The tests should still open the same preferences file the app writes to and read the same values. The existing assertions on "PrviPut" and the wallpaper prefs already check that.